The welfare page's nested-list decorator no longer compiles against the reworked adapter layer. The list adapters now come from a shared reader package with a generic, typed click presenter, and the welfare fragment builds its main adapter through a lambda class. The decorator still refers to the old lambda type and to a raw presenter. It needs to build again so the sign-in and egg-collection sublists keep binding and receiving clicks.

Right now MainAdapterDecorator takes a MainAdapterLambda and reads the row's data from adapterLambda.fragment.mViewModel.dataList. For sign-in rows it builds a sub-adapter over data.signList, and for the egg row one over data.giftList. In both cases it casts the fragment to a raw ItemClickPresenter. That no longer fits. The fragment now builds its adapter with WelfareMainAdapterLambda, which is public, exposes fragment as a val, and passes itself to MainAdapterDecorator. The shared BaseAdapter also types its presenter as ItemClickPresenter<? super T>. A raw ItemClickPresenter type probably won't compile in Kotlin, and the sub-adapters need a typed presenter. mViewModel is now internal, so the decorator can still reach dataList.

The plan is to switch the constructor parameter to WelfareMainAdapterLambda and to cast to ItemClickPresenter<Any> in both places. ItemClickPresenter<Any> satisfies ? super T whatever the element type of each sublist is, so I don't have to commit to a specific bean type at each call site. The cast is unchecked and still throws if the fragment stops implementing the presenter, as the existing comment warns. The position lookup still assumes a valid index. A test should check that sign-in and egg sublists bind and that their clicks reach the fragment. Whatever is left of MainAdapterLambda still needs a look.